In EmbyClient, the private helper that returns the backend's base URL is named `getBase()`. In Kotlin a `get` prefix reads like a Java-style getter, and the name sits oddly beside the other helpers in the object, such as `metas` and `streamUrl`. I want the helper renamed to a plain noun, so that the URL-building code reads more naturally. Every URL it produces must stay exactly the same.

Right now `getBase()` returns the hard-coded backend address with any trailing '/' trimmed, so paths that start with "/" don't produce "//". Several places interpolate it into URL strings. `metas` prefixes the request path with it. The nested class's `streamUrl()` calls it through the qualified form `EmbyClient.getBase()`. The playback lookup builds `/emby/playback/$embyId` with the width, bitrate and codec query parameters. The top-level `streamUrl(embyId)` builds `/emby/stream/$embyId`. Nothing is broken. The only issue is the getter-style name. I'm renaming it to `base()` and keeping it a private function rather than making it a `val` property. That keeps the change to a rename and leaves the trimming comment valid as written.

Because the helper is private, callers outside the object can't reach it, so only the call sites inside the object need updating. That includes the qualified call in the nested class's `streamUrl()`, which has to become `EmbyClient.base()`. It can still reach the private member because the class is nested inside the object. The compiler will flag any call site I miss. A test should pin down that `streamUrl(id)`, the item-level `streamUrl()`, and the playback URL come out byte-for-byte as before: no double slash, same path and same query order.